The LoadStateCollector class hides its Compose types behind import aliases. BottomSheetState appears as SheetHolder and MutableState as WritableState, which makes the signature harder to read and search. The same aliasing shows up in sibling classes of the package. The types should be referred to by their real names everywhere, with no change in behaviour.

Right now LoadStateCollector imports BottomSheetState as SheetHolder and MutableState as WritableState. It then declares sheetState and scaffoldState with those aliases. The class itself is a suspend lambda over CoroutineScope, taking an optional Continuation. The aliases add nothing: they are plain renames of well-known Compose types, and they hide what the constructor expects. Other classes in the package use different aliases for the same types, such as h1_2 and g1_2 in SuspendLoadLambda. So the same type reads differently from file to file.

I'll drop the aliases and import the types directly, keeping the class body untouched. Because an alias is only a compile-time name, callers and behaviour stay the same. The sibling files need the same cleanup so the package is consistent: ScreenRenderLambda, SheetExpandedCheck (including its BottomSheetValue references) and SuspendLoadLambda. No new test is needed. A successful build, plus any existing tests that touch these classes, is enough.